The login screen's WebView update check is wired through a generic function type that hands back a dummy value, and it shows the update dialog on the activity-level fragment manager. Now that the screen moves to standard lifecycle observers and a view model, the handler should plug in as an ordinary LiveData observer. The dialog should belong to the fragment that owns it, while keeping the same check, message, URL and behaviour.

WebViewUpdateDialogHandler implements a one-argument function interface. Its invoke casts the value to UseCase.PortalResult. On a CheckWebViewUpdateRequiredUseCase success that calls for an update, it builds the RetryDialog arguments (key_message, key_url) and shows the dialog with tag "a" through LoginFragment.getActivityFragmentManager(). It then returns Unit.INSTANCE only because that interface needs a return value. The neighbouring classes are moving off those function types onto androidx and Kotlin ones. So this handler should implement androidx.lifecycle.Observer<Object> directly, with onChanged returning void, and no wrapper is needed to adapt it. I keep the Object parameter and the cast rather than typing the observer, because the source probably still emits a loosely typed value. That is worth checking where the observer is registered.

I show the dialog through getParentFragmentManager() instead of the activity manager. That ties it to the fragment's own host, the same manager that holds LoginFragment, which also owns the update check. The branch logic, bundle keys and the "a" tag stay as they are. I also add a short class comment saying what it observes.

Every call site that registered this as a function now has to use it with observe(). A test should feed a success that needs an update and check that a RetryDialog with the expected arguments lands in the parent fragment manager. It should also check that other results show nothing.